ApiErrorAction and its sibling startup, response and error action classes implement an unclear interface named bst, and their create factories return bst. They should present themselves as standard RxJava single-argument actions, so callers can pass them straight to subscribe without relying on an opaque type.

Right now ApiErrorAction implements bst, and its static create(UserSessionStore, StartupCallback) returns bst. The class holds the owner store and a StartupCallback and is the error path paired with ApiResponseAction. The name bst says nothing about the contract. These objects are clearly meant as one-argument callbacks, a Throwable here and a Response in the success path, so rx.functions.Action1 is the natural type. I'm switching the implements clause and the create return type to Action1 and importing it. I'm not inventing a new wrapper interface, because it would only rename the same opacity.

The same change has to go through every sibling: ApiResponseAction, ErrorAction, DoneErrorAction, ResponseAction, DoneResponseAction, CityAction, CallbackErrorAction and the rest. The method the old interface required probably needs a look, so it matches Action1.call(Object). I'll leave the raw Action1 unparameterized, since the response actions cast their argument. Callers in UserSessionStore that hold these as bst need updating too. A test should check that create returns an Action1 and that calling it with a Throwable reaches the callback.